The dialog for opening crawls still depends on the older search-field factory and the older common dialog class. The rest of the UI has moved to the newer components, so this dialog looks and behaves differently and keeps the old packages in use. Two smaller problems come with it. First, the filter dropdown labels are refreshed through a workaround that sets each selection back onto itself. Second, the first load of the crawl tree ignores the current filter state. The dialog should use the current components, load crawls with the active filter applied, and keep its per-option counts up to date.

Today the dialog builds its search box with `new SearchFieldFactory().create()` and keeps the open window in a `Dialog` field. When it is shown, it calls `crawlTree.loadSelections(...)` with only the context menu items and a completion callback. That callback runs `refresh()`, which reads the crawl counts again and then forces each of the three `DropDown` filters to rebuild its labels by calling `setSelectedIndices(getSelectedIndices())`. The filters are created the same way: `setSelectedIndices(Set.of(0))`, then `refresh()`.

The re-set-the-selection trick relies on a side effect, namely that setting the indices relabels the options. Its purpose is not clear from the code. `DropDown` already has a `refresh()`, which `createFilter` calls, so I use that in `refresh()` for `statusFilter`, `runAsFilter` and `triggerFilter`. This keeps each selection untouched and only rebuilds the labels with the new `crawlCounts`. I update the Javadoc to say this. For the initial choice in `createFilter` I use `selectFirst()` instead of a hard-coded `Set.of(0)`. I keep the following `refresh()` so the first labels include counts. I need to check that `selectFirst()` does not fire the action handler, although the handler is only attached afterwards anyway.

For the search box I switch to `SearchTableField` and take its `getField()`. The id, preferred width and prompt text stay as they are, so UI tests that look up `crawl_table_search` keep working. The dialog field becomes an `SFAlert`. The builder chain that ends in `.onClose(...)` and `.build()` has to produce that type, so the builder call at the top of that chain probably needs adjusting too. The `lockManager.unlock(this.lockFile)` close hook must stay in place so the instance lock is released. The unused imports for the old factory and dialog go away.

The tree load becomes `loadCrawls("", contextMenuItems, this.filter, callback)`. The empty string is probably the initial search text, which matches an empty search field. Passing `this.filter` means the first population already respects the dropdown defaults, instead of showing everything until the user touches a filter. I need to confirm that `this.filter` is fully set up before `loadCrawls` runs after `show()`, and that `loadCrawls` still calls the callback on the FX thread so that `refresh()` and `requestFocus()` on the tree table are safe.

Edge cases: an empty crawl directory, where the counts are zero and the labels should still render; and refreshing while a non-first option is selected, which must keep that selection. A test should open the dialog and check that each dropdown starts on its first item, with labels that include counts. It should then change a selection, trigger a refresh, and check that the selection holds while the counts update. It should also check that the search field with id `crawl_table_search` exists with its prompt text, and that closing the dialog releases the lock.